The practice home screen presenter still passes volunteer and subjection IDs to the model for home data, volunteer check, top banner, love-home and volunteer info. The backend now keys these requests on phone, institution ID, inner code and volunteer ID. The presenter should forward those values so the screen loads correctly.

PracticeNewHomePresenter is a thin pass-through to mModel. Right now getData takes volId and subjectionId, getIsVolunteer takes volId, getTop takes siteId, getLoveHome takes volId and subjectionId, and getVolInfo takes subId. The data these calls need now keys on different identifiers. getData wants an institution ID plus phone, getIsVolunteer wants a phone, getTop wants an inner code, getLoveHome wants phone then volId, and getVolInfo wants a volId. Because every parameter is a String, renaming the parameters alone changes nothing at compile time. What matters is that the presenter forwards the values in the new meaning and order, and that the contract and model agree.

The presenter stays a pure delegate, so I only align parameter names and argument order with the model's new signatures. The real risk is getLoveHome. It takes two Strings whose order now puts phone first. Every caller in the view probably needs checking so it doesn't still pass volId first, and the same goes for the PracticeNewHomeContract declarations. A test should confirm that each presenter method hands the model exactly the arguments it receives, in the same order.